In the save-video JS bridge method, the toasts for success and failure pass a bare 0 as the duration argument to ToastUtils.showText. A reader has to guess what 0 means. The duration should be expressed in the platform's named terms, so the intent (a short toast) is obvious and the three call sites read consistently. How the toasts behave should not change.

SaveVideoMethod shows a toast in three places. The first is when the LinkHandler takes the URL, using tipText. The second is when a non-null shareUri comes back, also using tipText, followed by sendSaveResult(true, ...). The third is in the exception branch, using failText, followed by sendSaveResult(false, ...). Each passes the literal 0 as the second argument to ToastUtils.showText. I read that 0 as a duration that matches Android's short toast length. I still need to confirm that ToastUtils.showText takes the second parameter as a Toast duration and does not treat it as a flag or gravity. Otherwise the named constant would be wrong even though its value is the same.

The fix is to use Toast.LENGTH_SHORT at all three call sites and add the android.widget.Toast import. I am not adding a local constant or a ToastUtils overload, because the framework constant already says exactly what is meant. The behavior stays the same, including the empty failText toast and the null-URI path that shows nothing. There is no logic to test beyond confirming that the file compiles and the toasts still appear short.